The field names around the transaction views are misleading. TransactionSearch calls its AccountCanvas "ledger" and its LedgerCanvas "report", so callers read search.report while other classes call the same canvas "ledger". Names should match the types they hold so the wiring is readable.

In this file, the backup and export commands reach the transaction list through controller.midlet.mainScreen.search.report, calling backupToFile(currentPath) and exportCsv with the selected encoding. That field is a LedgerCanvas. Meanwhile HomeCanvas assigns the same object to categories.ledger and accounts.ledger. So one canvas is called "ledger" in those places and "report" here, and TransactionSearch also has a field named "ledger" that holds an AccountCanvas. Anyone reading this code has to keep checking types to know what each name means.

I'm renaming the TransactionSearch fields, and that changes every caller: this browser, HomeCanvas, StatsCanvas wiring and StatsJobsTest. Here only the field path changes. The arguments to backupToFile and exportCsv, the result[9] slot and the result forms stay the same. I'm not adding an alias under the old name, because two names for one object is the confusion I'm trying to remove. The stats tests already assert that search.report is the current screen after filtering, so compilation plus those tests should pin this down.